The search result row model no longer fits the rest of the search screen. The row view, the result handlers and the subscribers all work with the search-specific book type, and their callbacks are ordinary Kotlin function types. The row model still stores a different book type and a different callback interface, and its pre-bind hook does not match the one Epoxy calls. So the results list cannot be assembled from these rows. The model should take the same book and callback types as its view and its builder, so search results can be listed, diffed and clicked.

Right now SearchResultItemModel keeps its `book` as `model.Book`. Its two callbacks, `listener` and `flItemClick`, are typed as `function.BiInvokable`. Its setters `book`, `listener` and `flItemClick` take those same types. The view it binds, SearchResultItem, now aliases `app.model.SearchBook` as its `Book`. It declares `listener` as `((Book, Int) -> Unit)?` and `flItemClick` as `((String, String) -> Unit)?`. The builder interface the model implements also declares its setters with `SearchBook` and `kotlin.jvm.functions.Function2`. So the model neither satisfies its own builder interface nor assigns cleanly into the view's `book` field. From Java, a Kotlin two-argument function type is `Function2`, and `BiInvokable` is a separate interface that cannot be passed through.

The fix is to move the model onto the same types as the view. The field, the `book` setter and the local `book` variables in the diff-bind, `equals` and `hashCode` all become `SearchBook`. The two callback fields and their setters become `Function2` with the same variance as before. I could instead wrap each `BiInvokable` in an adapter at bind time, but that gives two callback shapes for one row. It would also break the builder interface, which already fixes `Function2`. Matching the types directly is simpler and keeps the model a plain data holder.

The pre-bind override is named `o(Object, int)`, and it is unclear what in the base class it is meant to override. The hook that Epoxy's generated models implement is `handlePreBind(EpoxyViewHolder, Object, int)`. That is where the "changed between being added and being bound" check belongs, so I rename it and add the holder parameter. The body stays the same: it still calls `validateStateHasNotChangedSinceAdded` with the position. `onVisibilityChanged` calls `view.logIdentity()`. The view's logging method is probably `logState()` now, so I switch the call, but I still need to check SearchResultItem to confirm that name and its visibility from Java.

On edge cases, `equals` and `hashCode` only count whether each callback is null, not which lambda it is. That has to stay, because the controller builds a fresh lambda for every row on every build, and comparing identity would force a rebind every time. Diffing on `book` relies on `SearchBook.equals` being value-based. If it isn't, every rebuild rebinds every row, so that class needs a look. The diff-bind sets `flItemClick` only when its null-ness differs from the previous model. It assigns `viewToBind.book` directly, which fits the view's public `lateinit var book`. The `assignedFlags` bit 0 set in `book()` before `onMutation()` is what makes a row without a book fail when added. That behaviour does not change.

Other code has to move with this. The controller that builds these rows and the builder interface use the new types. The suggestion row, the handlers and the subscribers import `SearchBook` under the `Book` alias. The view reads `bookScore`, and the keyword placeholder row is built without its last constructor argument. Any remaining caller that passes `BiInvokable` or `model.Book` into these setters will fail to compile until it is updated too.

A test should build the controller with a few `SearchBook`s and check the following. Each row's model carries the right book and `realPos`. Invoking the stored `listener` delivers that `SearchBook` and its position. Two models with equal books and both callbacks set are equal and share a hash code. Leaving out `book()` makes adding the model fail. A model changed after it is added fails in `handlePreBind`.